The feedback history screen mishandles failed loads. If a response reports failure, the pull-to-refresh and load-more spinners keep spinning and no error or retry view appears. A failed "load more" still advances the page counter, so the next attempt skips a page. EventBus events that arrive while the screen is paused but still visible are lost. Failures should stop the spinners, show the error view with retry, and keep paging correct.

Today the response handler only does work in the success branch: it fills the list and calls updateAdapter. When the response is unsuccessful, nothing happens. The progress indicator and the refreshLayout's loading and refreshing states stay on, and no error view with a retry listener is shown. The existing error callback does show the error view and set hasError, but it never rolls back pageIndex. A load-more presumably increments pageIndex before the request, so after a failure the retry requests the next page and silently skips one. To undo the increment only for load-more, I need to know whether the request was a refresh. loadFirstPage resets pageIndex to 1 and will set isRefresh to true. I assume the load-more path sets it to false; that still needs checking.

For the unsuccessful-response branch I reuse the same pattern as the error callback. It hides progress, stops both refresh states, decrements pageIndex when not refreshing, calls showErrorState(isFirstPage, hasError, 1) before setting hasError, and installs FeedbackErrorReloadListener. Separately, EventBus unregistration moves from onPause to onStop so events are still delivered while the activity is paused. That only works if registration happens in onStart; that needs a look. Tests should cover two cases: a failed load-more keeps pageIndex unchanged and shows retry, and a failed refresh stops the spinners without changing pageIndex.